The calendar's day colours do not show how far the game has progressed. Days after the current progress day should be drawn grey, while days up to and including it keep their weekday colours, so players can see which days are still ahead.

The test already pins weekday colours from CharacterManager.GetColorDayByMonthDay for January: 2 for day 0, 1 for day 6 and 0 for day 1. Those checks say nothing about progress. Once the colour depends on the current thema's progress day, the test needs a known state. So I create a GameDriver so that Applet.themaManager exists. Then I call SetData(0, 31) on proc[GetCurThema()], which probably makes day 31, 1 February, the progress day.

The boundary matters most here. The progress day itself must keep its weekday colour, so GetColorDayByMonthDay(1, 0) should stay 0. The day right after it, (1, 1), should return 3, the grey colour. The January checks must still pass after the setup, which confirms that days before the progress day are unchanged. The day-count loop that follows probably relies on the same setup, and I still need to check that.